Two tests in the CtcMyClaimsScreenTest suite each open a claim form from the New Claim tab by repeating the same steps: find the pay-code list, wait until its three pay codes are loaded, lay it out, tap the card at a given row, then wait for the claim form dialog. Only the row differs. This duplication makes the tests harder to read and means any change to how a new claim is opened has to be made in several places. I want one shared way for tests to open a new claim form by row, with the tests behaving exactly as before.

Today `newClaimWithItsDocumentReachesTheServerAndOpensFromMyClaims` and `ltaClaimWithItsTravellersAndDocumentReachesTheServer` both start from a `CtcReimbFragment` built through Robolectric. Each then looks up `ctcNewClaimsListRecyclerView`, calls `waitFor` until the adapter is non-null and reports an item count of 3, runs `laidOut` on the window's decor view for that recycler, takes the child at a row, and clicks its `newClaimListCardView`. Finally each calls `dialog(screen)` to get the form. The first test uses row 1 and works with the dialog view directly. The second uses row 0 and passes the dialog view through `laidOut(..., R.id.claimDetailsRecycler)`. Apart from the row, the sequence is identical.

I'll pull that sequence into a private static helper that takes the screen and the row index and returns the dialog's view. It will sit next to `dialog` so the helpers stay grouped. I won't fold the tapping into `dialog` itself. Its own comment says it also serves my-claims rows, so it has to stay a plain "wait for the dialog fragment" step that knows nothing about the New Claim list.

The helper returns the raw dialog view, not a laid-out `claimDetailsRecycler`. The first test goes straight to `laidOut(form, R.id.claimDetailsRecycler)`, while the second wraps the result at the call site, so returning the bare view lets both keep their own next step. The order inside the helper matters. The wait for three items has to finish before `laidOut` and `getChildAt(row)`. Otherwise the child at that row may not exist yet and the click would fail on a null. The count of 3 stays as it is, so a test asking for a row outside 0 to 2 would still fail there, which is acceptable for test code.

No production code changes, and nothing else in the file needs touching beyond the two call sites. The refactor succeeds if both tests still pass unchanged. The server-side assertions and the LTA checks, such as the `add_lta_details_text` string being shown and "Bill No" being absent, should still hold. That would confirm the helper opens the same pay-code form for row 0 and row 1 as the inlined steps did.